The generated protobuf message classes, such as NewProduct, SkuLive, TypeCount and GoodsCouponsForm, do not build against the Wire runtime we ship with. They import and call types and helpers under short, unclear names (c_2, d, internal.a_2, Message.a_2, and one-letter methods on the reader and writer) that the library does not provide. Every model that depends on them fails to build. The classes should work with the real public Wire API, and their behaviour must not change: encoding, decoding, unknown-field preservation, list copying, equality and redaction all have to stay as they are.

NewProduct is a standard Wire-style message: four fields (mediaType, backgroudUrl, a repeated mediaList, subscribe), a Builder, and an ADAPTER with encode, decode and redact. The structure is fine. What breaks the build is every reference to the runtime. It imports com.squareup.wire.c_2 and com.squareup.wire.d and uses them as the reader and writer types. Its Builder extends Message.a_2. Its list handling, equality and redaction go through com.squareup.wire.internal.a_2 methods named a to f. The reader and writer are driven through c, f, g, d and k. None of these names means anything against the real library.

Each call has an obvious counterpart once I look at how it is used. a_2.d(name, list) in the constructor is immutableCopyOf. a_2.b(name, list) in newBuilder is copyOf. a_2.c(x, y) inside equals is the null-safe Internal.equals. a_2.e() in the Builder constructor is newMutableList. a_2.a(list) in the list setter is checkElementsNotNull. a_2.f(list, adapter) in redact is redactElements. On the reader, c() returns the long token, so it is beginMessage. f() is compared against -1, so it is nextTag. g() yields a FieldEncoding, so it is peekFieldEncoding. d(token) closes the loop, so it is endMessage. On the writer, k(unknownFields()) is writeBytes. Message.a_2 is Message.Builder. Parameter types c_2 and d become ProtoReader and ProtoWriter.

I could add small forwarding classes under the odd names so the files compile untouched. That would keep a second, meaningless vocabulary alive and hide what the code actually calls. Another choice is to regenerate every class from schema. That would lose the hand-written comments, which record real behaviour such as last-value-wins on repeated singular tags, null fields being skipped on encode, and unknown fields being written last. Renaming each reference to the real API in place is the smallest change and keeps all of that.

The mapping has to be exact, because a wrong choice compiles but behaves differently. If copyOf and immutableCopyOf were swapped, newBuilder would return a builder whose list cannot be changed, or the message would hold a list that can still change after construction. equals must stay null-safe, since mediaType, backgroudUrl and subscribe may be null. The constructor must keep rejecting a null list, because hashCode and toString use mediaList without checking it. Redact must still clean each element of mediaList and redact subscribe only when it is present, leaving mediaType and backgroudUrl as they are.

The same import, builder-base and call-site rewrite applies to every other generated message that uses these names, including SkuLive, TypeCount and GoodsCouponsForm. After that I'll search the project for any remaining references to c_2, d, internal.a_2 or Message.a_2, and update comments that still name the old reader calls.

A test should pin down that an encode/decode round trip reproduces an equal NewProduct, including a non-empty mediaList and a nested Subscribe. It should check that unknown tags survive decode followed by re-encode, byte for byte. When a singular tag repeats, the last value should win. The test should also confirm that the built message's mediaList rejects changes while newBuilder's list accepts them, and that passing a list containing null to mediaList throws. Finally, redact should recurse into subscribe and leave mediaType and backgroudUrl untouched.